The bottom tab bar in MainActivity picks the icons for the favorites and contacts tabs by passing raw integer resource IDs, such as 2130837721, to ThemeManager.getDrawable. Those numbers only line up with the right images for one particular build. As soon as resources are added or reordered, the tabs can show the wrong picture or fail to load. The star and contacts dock icons, in both their selected and unselected states, should be looked up through their named drawable resources, as the call-log and keyboard icons already are. Then the tab bar stays correct across builds.

In the tab-highlighting logic, each branch on currentTab (FAVORITE_TAB, RECENTCALL_TAB, CONTACTS_TAB) sets the three icons and label colors through ThemeManager.getInstance(). The second icon and the label colors already use symbolic references such as R.drawable.dialer_tab_icon_calllog and R.color.transparent_text_color. The first and third icons use bare numbers instead: 2130837721, 2130837720, 2130837716 and 2130837717. The generated R class reassigns those values whenever the resource set changes, so they are fragile, and they also hide which image is meant.

From how each branch uses the numbers, I read them this way. On the favorite tab the first icon should be the selected star and the third icon the plain contacts icon. On the recent-call tab both are unselected. On the contacts tab the star is unselected and the contacts icon is selected. That maps to zerotheme_dock_star_selected, zerotheme_dock_star, zerotheme_dock_open_contacts and zerotheme_dock_open_contacts_selected. I could leave the literals and add comments, or define local constants, but both keep the real problem. Referencing R.drawable directly matches the surrounding calls and lets the build catch a missing resource.

Those four drawable names have to exist in the res/drawable folders. If they don't yet, the image assets need to be added under exactly these names, or the code won't compile. I'll also search the rest of the project for other hard-coded 0x7f-range integers passed to getDrawable, since the same habit probably appears elsewhere. ThemeManager presumably resolves drawables by ID against a theme package, and it still needs a check that it accepts these names for themed lookups. A test should switch to each of the three tabs and confirm the first and third icons equal the expected named drawables, so the selected and unselected states can't be swapped by mistake.